The career data list screen works, but its code is hard to read because the names don't match what they hold. The adapter field is called dvAdapter. Its accessor is getOfflineUserDao, although it only returns the list of career entries. Method parameters and locals are named patientlist and patient, as if the screen dealt with patients. The code also casts findViewById results to ListView even though no cast is needed. I want these names to describe career data and the redundant casts gone, with no change to what the screen shows or does. This makes the screen easier to maintain alongside the similar cleanups in the dialog adapter and the HIV info screens.

CareerDataActivity keeps a CareerDataAdapter in a field named dvAdapter. It creates that adapter in initData over careerDataEntityList and sets it on lvCareerData. The Handler calls notifyDataSetChanged on it when message 111 arrives. The inner adapter has setDatas(patientlist), a getter named getOfflineUserDao that returns careerDataEntityList, and a getView that reads a local named patient. None of these names describes a list of career entries, so a reader has to work out what each one holds. The names are probably left over from an adapter written for another screen. initView also casts findViewById to ListView, which is redundant where findViewById is generic. That should hold for this project's compile SDK, but I should confirm it.

I'll rename the field to careerDataAdapter, the parameter to careerDataList, the local to careerData, and the getter to getCareerDataList, and drop the ListView cast. The TextView cast on obtainViewFromViewHolder stays, because I'm not sure that helper's return type is generic. Dropping that cast could break compilation. The behaviour should be identical: the same list instance goes to the adapter, the same row layout is inflated, and getDataName is still displayed. Renaming a public getter means I need to search the project for any callers of getOfflineUserDao and update them. The field and local renames are private to this class.

The same cleanup applies elsewhere. In DialogListAdapter, mapList becomes dataList and its findViewById casts go. In VirusInvestigationActivity, the ListView cast goes. In HivInfoActivity and HivInfoPlaceActivity, msg becomes myAddress. HivInfoPlaceActivity also compares the career result against a bare 118, which would read better as a constant named for career success on this activity. That constant only makes sense if it holds the same value CareerDataActivity returns, which I should check. There is no new logic to test. A smoke check should pin down that the list still shows each entry's name, responds to taps and refreshes on message 111.